The click-span classes in the widget package used for the privacy/agreement links in the launcher's first-run dialog are being renamed. The launcher screen still imports and builds the old classes, so it will stop compiling. The dialog must keep working exactly as now: the highlighted texts stay tappable and each opens the same document as before.

When the privacy dialog is built, LauncherActivity puts a PrivacyClickSpan over the msg1 range and an AgreementClickSpan over the msg2 range. Both take the dialog, the activity and colorLink, and both use SPAN_EXCLUSIVE_INCLUSIVE. The ranges line up with the colour spans, and LinkMovementMethod routes the taps. The classes now live in the widget package as AgreementLinkSpan1 and AgreementLinkSpan2, so I only need to swap the imports and the two constructor calls. The arguments, ranges and flags stay as they are.

The risk is mixing up which class goes on which text, since the new numbered names are unclear. As I understand the mapping, msg1, the privacy text, gets AgreementLinkSpan2 and msg2 gets AgreementLinkSpan1. I still need to open both classes and confirm each does what its old class did, and that the constructor takes the same three arguments. I also need to search the project for any other users of the old names. A test should tap each highlighted range and check that the right document opens and that the link colour is unchanged.